In the home tab's product list adapter, the bind method names the current product `temp`. The name says nothing about what the variable holds, even though the method uses it throughout: for the title, box count, discount block, price, image, the detail-screen intent and the add-to-cart bottom sheet. The address bottom sheet's province lookup has a similar problem. Its loop variable is a plural, `provinces`, yet it stands for a single province. We want both variables renamed so each name matches what it holds, which makes the code easier to read and review. Behaviour must not change at all.

Right now `onBindViewHolder` reads the `ItemsObject` at the given position into a local called `temp`. Everything after that goes through `temp`. It sets the title. It builds the count text from `productPrice.itemsInOneBox` and `unit`. It decides `noDiscount` from `productPrice.discount`. It formats the original price and the discount percentage, and it checks `inStock` and `isSellable` before showing the price. It passes `image` to the ImageLoader. Two click lambdas capture it: one puts it into the `ProductActivity` intent under the "item" key, and the other hands it to `MainActivity.setBottomSheet`. The logic is fine. The problem is the name. "temp" suggests a throwaway value, but this is the product the whole row is about.

I'm renaming it to `item`. That matches the intent extra key "item" already in use, and it's the usual name for the current element in an adapter. I thought about names like `product` or `itemsObject`. `item` is shorter, and it lines up with the key the receiving activity reads, so that's the one I'm going with. The variable stays `final`, though both lambdas could capture it anyway, since it is effectively final.

The address bottom sheet has the same kind of naming slip. In `getProvincesCities`, the loop runs over `getCityResponse.provinces` with a variable called `provinces`, which hides the fact that each pass handles one `CitiesObject`. I'll rename it to `province`. The comparison against `provinceName`, the assignment of `cities`, and the building of `provinceObject` from its `id` and `name` all stay exactly the same. So do the early return and `selectedProvince`.

This is a pure rename, so I just need to make sure every use is covered and that no new name shadows anything. In the adapter, a missed reference would fail to compile, which makes it easy to catch. I should check that nothing else in scope, such as a field or a parameter, is already called `item`. Inside the lambdas, `item` has to resolve to the local and not to a member. The existing comments about recycled holders, strikethrough paint flags and the `requireActivity` cast describe behaviour that isn't changing, so I'll leave them alone.

No new test is really needed. The existing behaviour is what should hold afterwards. The discount block should hide when the discount is null, empty, or exactly "0". The price and add button should show only for items that are both in stock and sellable. The detail intent should still carry the item under "item". In the address sheet, selecting a province by name should still return its cities and set the province button text. If tests already cover these cases, running them after the rename is enough to confirm nothing has shifted.